The in-call screen's property-change listeners are written against opaque types and methods, androidx.databinding.g_2.a_2 with a callback method c(int, a_2). This makes the code hard to read and fragile. The screen should listen to its call controller and call highlighter through the standard data-binding observable API, so the code is clear and matches the library that its models now build on. Behaviour must not change.

Right now the fragment registers two anonymous callbacks. One is on callController and reacts to property ids such as 3. The other is on callHighlighter and closes the dialpad when id 6 arrives with enabled set. Both subclass androidx.databinding.g_2.a_2 and override c(int id, a_2 sender). CallController and CallHighlighter are being moved from a_2 to BaseObservable, so addOnPropertyChangedCallback on them will expect an Observable.OnPropertyChangedCallback. The old anonymous classes would then no longer match. I'll import androidx.databinding.Observable and make each callback a new Observable.OnPropertyChangedCallback that overrides onPropertyChanged(Observable sender, int id).

The key trap is the parameter order. The old method took the id first and the sender second, and the standard method takes them the other way round. Neither body uses sender, so the switch on id and the id == 6 check stay exactly as they are. I'm keeping these as anonymous classes and not turning them into lambdas, because OnPropertyChangedCallback is an abstract class. The other places that still refer to a_2 or g_2 probably need a look too.

A test should check three things:
- notifying property 3 on the controller still triggers the finish handling;
- notifying property 6 while the highlighter is enabled still hides the dialpad;
- the dialpad is not hidden when the highlighter is disabled.